When a parcel is saved in the APCNF add-parcel screen, the values typed into the form are read from the views on the background database thread. Form reads should happen on the UI thread before the write starts, so the saved record reliably holds what the user entered.

Today saveData checks isValid on the UI thread and disables btnSave. It then hands a Runnable to DB_EXECUTOR, and that task calls getFormData before deciding whether to update (id > 0) or insert parcel_details. So getFormData reads the widget state off the main thread. Android views are not meant to be touched from a worker thread, and the read could race with whatever the UI is doing. The fix is to call getFormData on the UI thread right after validation and before dispatching, so the background task only does database work. The other option is to post back to the main thread from inside the task, but that adds needless round trips.

The javadoc needs updating to say that copying runs on the UI thread. The same move is needed in the Rabi season, plot, land info and labour cultivation fragments. A test should confirm that parcel_details holds the form values before the executor runs, and that both the update path and the insert path persist them.